In the generated SQL Server 2000/2005 CREATE DATABASE DDL, the logical file names written after "NAME =" are emitted raw. The database name itself goes through the storage design's name formatting, but the file names do not. File names should be formatted the same way, so that names needing quoting or other handling produce valid, consistent DDL.

Right now `doAppend` gets the `StorageDesign` from the database and formats the database name with `getFormatedName`. The part that writes each file spec builds "( NAME = " followed by `file.getName()` as-is, while FILENAME is wrapped in quotes and passed through `replaceSingleQuote`. Logical file names that contain spaces, or that otherwise need the formatting the storage design applies, therefore come out unformatted, and the DDL can be invalid or inconsistent with how the database name is written.

The file-spec code lives in a separate part of the class that does not receive the storage design. The smallest fix is to store the design in a field, `currentStorageDesign`, when `doAppend` begins, and call its `getFormatedName` on the file name. Passing the design through the helper's parameters would be cleaner, but I'd have to trace and change every caller. The field only works if the file specs are always built after `doAppend` sets it; otherwise it is null. It also makes the builder stateful, so shared use across threads probably needs a look. A test should generate DDL for a database whose file has a name that needs formatting, and check that the NAME clause matches the formatted name while FILENAME stays unchanged.